In the colour picker adapter of TextColorView, the local variable that holds each colour item's view is named largeView. That name looks copied from a size adapter and says nothing about a colour swatch. It should be renamed so the code reads correctly, with behaviour left exactly as it is.

In bindItem, the adapter looks up the ColorView with id font_item_color and stores it in a local called largeView. It then marks the view selected when selectedPosition equals position, sets its colour to item, tags it with the position for colorClickListener, and invalidates it. The name largeView probably comes from a text-size adapter, and the log tag "TextSizeAdater" suggests the same origin. Here it misleads, because the view is a colour swatch, not a large size sample. I rename it to swatch because that fits what the view shows.

The change is a rename of one local variable inside one method, so nothing outside bindItem depends on the name. The selection check, setColor, the Integer position tag and the click listener registration stay the same. The misleading log tag and message could be cleaned up too, but I leave them alone to keep this change narrow. No new test is needed. Existing tests for selection and click behaviour should pass unchanged.